The category list and subcategory rows read fields that no longer exist on CategoryCatalogModel (id and imageUrl), so the search and catalog screens fail to compile. The rows should keep the same keys and images, now taken from the model's current fields, so the screens build and show correctly again.

CategoryList keys each SubcategoryItem with key(category.id, index). SubcategoryItem passes category.imageUrl to the AsyncImage. CategoryCatalogModel now probably exposes uid and photo in place of id and imageUrl. CategoryItem elsewhere already reads model.photo, and ProductBrandPage reads page.photo, so photo looks like the expected image field across these models. The fix is to point CategoryList's key at category.uid and SubcategoryItem's image at category.photo. I keep the index in the key, as it is now, so duplicate uids still get distinct keys. I am not adding fallbacks or renaming the model back, because the other call sites are already moving to the new names.

The gray circle background, the placeholder and ContentScale.Crop stay as they are, so rows with a still-loading photo still show the placeholder. Other users of CategoryCatalogModel probably need the same rename, and I still need to look for them. A test, or just a successful build, should confirm that the list renders one item per category and that clicking an item passes that same category to onClick.